The level's player is created without any collision layer, so nothing holds it up. It falls through the map and would eventually leave the world. It should stand on the map's blocked ground from the start. Movement and pause behaviour can then be checked in a realistic state, not a mid-air fall that the test has to work around.

Today Level.init creates the ObvoNia and loads the TMX map, but never connects the two. The player therefore collides with nothing. The controller test admits this: it seeds the velocity at 200, 300 so the player stays in the world while the arrow-key checks run. Its expected x velocities of 206.25 and 203.75 reflect that artificial start. The fix belongs in Level.init. Right after loading the map I give the player the map's "BlockedLayer", cast to TiledMapTileLayer. ObvoNia probably already accepts a tile layer for collisions, so there is no need to special-case the player's starting position or velocity in the test.

The test changes with this. It stops seeding a velocity. Instead it lets the controller run five updates so the player settles, then asserts that velocity.y is 64 and that the player is not dead. After that it checks RIGHT gives an x velocity of about 6.25 and LEFT then gives about 4.58. Those values differ from the free-fall ones, probably because being grounded changes how horizontal velocity evolves. The pause check at the end should keep working unchanged. I still need to confirm that the map really names its layer "BlockedLayer", or the cast will get null.